The Bluetooth broadcast receiver compares adapter states, A2DP profile states and bond states against bare integers such as 10, 11, 12, 1 and 2. The same number means different things depending on the branch: 10 is "adapter off" in one place and "not bonded" in another. That makes the code hard to review and easy to break. The receiver, and the sibling callback code doing the same comparisons, should state which Android state each check means. Every check must keep exactly its current behaviour, since nothing about what it does is meant to change.

The receiver acts on several broadcasts, and each branch decides what to do by comparing an int extra with a literal. In the adapter state-change handling for the BLE manager, it tears down GATT connections only when the previous state differs from the new one and the new state is 10. In the pairing manager's adapter branch, 10 stops the task thread and reports the adapter as off, and 12 reports it as on. The A2DP playing-state branch reads the state with a default of 11, and that value only feeds a log line. The A2DP connection-state branch maps 1 to code 1, 2 to the initial code 2, and anything else to 0. The bond-state branch settles the current PairTask only on 10 or 12, and it flags a mismatch (index 3) when mode 0 did not end at 12 or any other mode did not end at 10.

Nothing here is broken at runtime. The problem is readability. 10 means BluetoothAdapter.STATE_OFF in one branch and BluetoothDevice.BOND_NONE in another, and 12 means both STATE_ON and BOND_BONDED. A reader has to rely on the nearby comments to tell them apart, and a careless edit could copy a check from one branch into the other without anyone noticing. I want each comparison to name the framework constant it actually means: BluetoothAdapter.STATE_OFF and STATE_ON for the adapter, BluetoothA2dp.STATE_NOT_PLAYING for the playing-state default, BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED for the A2DP connection state, and BluetoothDevice.BOND_NONE and BOND_BONDED for bonding. That needs imports for BluetoothAdapter, BluetoothA2dp and BluetoothProfile. BluetoothDevice is already imported.

I could instead define a private constants holder in the project, but that only moves the magic numbers somewhere else and can drift from the SDK. The SDK constants are the source of truth, and they are compile-time constants, so the compiled comparisons stay the same. I also considered swapping the action and extra strings, such as "android.bluetooth.adapter.extra.STATE", for their SDK names. I am leaving those alone for now to keep the change to the integer comparisons. They could be a follow-up.

For edge cases I check that every replacement has the same value as the literal it replaces. STATE_OFF and BOND_NONE are both 10, STATE_ON and BOND_BONDED are both 12, STATE_NOT_PLAYING is 11, and STATE_CONNECTING and STATE_CONNECTED are 1 and 2. The nested if/else in the A2DP mapping keeps its shape, so an unexpected state still gives 0. The -1 defaults for the adapter STATE and PREVIOUS_STATE extras stay literal, because -1 is a "missing" sentinel and not a framework state. The explanatory comments still quote the numbers in parentheses. I keep them, since they help when reading logs that print raw values.

Other classes do the same comparisons, so they should be swept together for consistency. That covers the bond checks in BtCallbackAdapter and BluetoothCallbackAdapter, including the notifyBondStatus and handleBondStatus calls that pass 10, the indicate-property check in DispatchTask2, the SDK 33 checks in BleConnectionManager, and the write-property lookups in ConnectionManager. Each of those gets the matching constant and any import it needs.

A test should pin behaviour, not spelling. It should send ACTION_STATE_CHANGED with state 10 and a different previous state and assert the GATT teardown and the error on the running task. Sending 12 should report the adapter as on. A bond-state broadcast with 11 must not settle the PairTask, and a mode-0 task ending at 10 must produce the index-3 failure. A2DP connection states 1, 2 and 0 should map to codes 1, 2 and 0.